The chat module's analytics calls to WeichatBehaviorCollectUtil use a mix of inconsistent method names. Examples are collectChatBehavior, collectBehavior, reportChatBigData, reportRecordRunError and reportConcatVideoError. The video-record error reports in the record presenter should use the utility's current, consistently named video reporting methods, so that events are reported uniformly and the code compiles against it.

Right now ChatVideoRecordPresenter reports a recorder run failure in onRunRecordError through WeichatBehaviorCollectUtil.reportRecordRunError. It reports a concat failure in onConcatVideoError through reportConcatVideoError. Both calls pass mApplicationContext and the integer code, and both happen before the view null check, so the event is still recorded when the view is gone. The utility's API is being made consistent across the chat code. Video events are grouped under a reportVideo prefix: the play presenter moves to reportVideoPlayError and reportVideoPlaySuccessInterval. So here the record calls become reportVideoRecordRunError and reportVideoRecordConcatError.

I am keeping the arguments and the order of the calls exactly as they are. Only the method names change. The code == 2 branch, the view null guards, and the onVideoSaveFail("concat video error", errorCode) callback stay untouched. I could keep the old names as aliases, but that would leave two spellings of each method in the utility. Renaming every caller together is cleaner. It is probably worth checking that no other caller still uses the old names. A test should confirm that each error callback fires its matching report with the given code, even when the view is null.